Test sessions always sign in with Login's language spinner at its default, which is Hindi, so no test covers the app in English. I want tests to be able to sign in with English picked, so English-specific behaviour, such as the village visit's activity lists, can be checked.

Today Session.signIn(user, password) sets up a Driver, launches, waits for Login, types username and password and taps btnsignin, then waits for EntryScreen or an alert. It never touches spin_language, so every test runs with whatever Login defaults to, which is Hindi. A test that ticks "GSS meeting" or "Enrolment drive" on the village visit grids needs those English labels, so it has to pick English before signing in.

I'll add an overload that takes a language name and, when it is non-null, picks that spinner item by label just before tapping sign-in. The two-argument form delegates with null, so existing callers behave exactly as before and I don't have to touch them. I'm choosing an optional argument over a separate English-only helper so the rest of the sign-in flow is not duplicated. Whether pick matches the visible label still needs a look. The new VillageVisitTest case should sign in with "English", tick the activities, and assert the stored GSS_Mtg, GSS_Agenda and GSSChat values.